The settings screen has fallen behind changes in shared components. The toolbar no longer takes back-button parameters and now uses a general navigation API. AI usage exposes its friendly reset date as a property instead of a getter method. The screen needs updating so it builds and behaves as before.

SettingsScaffold hands showBack and onBack straight to Toolbar. The toolbar's API has moved to more general names, showNavigation and onNavigationClick, probably so it can show icons other than a back arrow. Separately, AiUsageCard builds its reset-date text from usage.getFriendlyDate(), and AiUsage now exposes that as a friendlyDate property. The fix is to pass the same values under the new parameter names and to read the property. I keep SettingsScaffold's own showBack and onBack parameters so its callers don't change.

The null fallback to an empty string stays. So do the guards on LocalInspectionMode and shouldShowResetDate, because the comment says previews would otherwise format the date as empty. Other callers of Toolbar and getFriendlyDate probably need the same update and still need a look. A compile check should be enough, plus a quick check that the back button still fires onBack.